The album tests have two problems. First, opening the album from the main screen builds and sets up the album activity by hand instead of going through the shared helper the other tests use for following a started activity, so this path can drift from how the rest of the suite launches screens. Second, two test helpers repeat the same loop that walks the day grids to find a file by name. The test logic should stay the same, but the launch should go through the common helper and the grid search should live in one place.

Right now, when the album test clicks the main view's album button, it reads the next started intent, checks that the launch-source extra is eAlbumFromMain, and then builds an ActHAlbum controller with Robolectric.buildActivity(...).setup() wrapped in StPlayHost.hold. StPlayHost also has a follow method that takes the intent. I want the test to use that, so the album gets started the same way any other followed activity is. follow probably hands back an ActivityController<?>, so I'll type the controller that way and cast c.get() to ActHAlbum. The checks that come after it stay as they are: the controller goes into opened, the requested orientation must be portrait, and the test waits until no dialog is showing. One thing I still need to confirm is that follow performs setup and registers the controller for teardown the way hold does. If it doesn't, adding it to opened may not cover cleanup.

The second part is about duplicated lookups. item and cell each find ActAlbumGridVGroup, skip any child that is not a GridView, and scan each adapter until an lxFileItem's fName matches. They only differ in what they return once they hit a match. item returns the adapter item. cell returns null while the grid still has a layout pending, and otherwise returns g.getChildAt(j).

I'll write a single generic walker that takes a BiFunction of the grid and the position and applies it to the first match. When nothing matches it returns null. I considered having it return a small record holding the grid and the index, but passing a function keeps each caller to one line and means I don't need an extra type. Behaviour has to stay the same. The search should still stop at the first match across all the grids in child order. cell still has to be able to return null for a match whose grid is awaiting layout, and that null should not be treated as "keep searching". Passing the pick function's result straight through gives me both of those. The file needs a java.util.function.BiFunction import.

No new test is needed, because this only reshapes test code. The existing album tests should pass without changes. That also confirms that follow lands on ActHAlbum, since the cast would fail otherwise, and that item and cell still find the same cells and return the same colours as before.